The Lang class wraps lineMidlet.instance in a pointless (Object) cast before calling getClass() to load the supported-language list and language files. The clutter hides intent and should go, with resource loading behaving exactly as before.

In Lang, loadLangList and the language-file loader both write ((Object) lineMidlet.instance).getClass().getResourceAsStream(...). The cast adds nothing. getClass() is defined on Object, so it resolves the same way whatever the static type of the field. Upcasting to Object is always legal and never alters runtime dispatch. Dropping it leaves the call reading lineMidlet.instance.getClass(). The resource paths, including "/res/lang/supported_lang.txt", stay the same, and so does the stream handling that follows.

The same kind of redundant cast appears elsewhere. readProperty in lineMidlet casts instance to MIDlet even though lineMidlet extends MIDlet. SoundManager.isLandscape casts a Canvas to Displayable. I am tidying those alongside this one. I'm keeping the rest of Lang as it is, including the fixed-count UTF read loop, so the change stays purely syntactic. There is no behavioural edge case: a null instance still throws from getClass() exactly as it did before. A test only needs to confirm the language list and a language file still load their strings.